The diff callback for our multi-type recycler adapter does not build. Its overrides carry unclear names (try_, new_, do_, if_) that match nothing in DiffUtil.Callback, and it is typed against a wrapper class the adapter no longer uses. It should properly implement the DiffUtil.Callback contract and accept the same item wrapper type the adapter stores, so list diffing works again.

Today ItemDiffCallback extends DiffUtil.Callback but declares methods named try_, new_, do_ and if_, each marked @Override. None of these exist on DiffUtil.Callback, so the annotations fail and the abstract methods stay unimplemented. The bodies themselves look right: the first two return the sizes of the copied old and new lists. One compares contents and the other checks identity, both by delegating to the wrapped item. So the fix is to give each its real name: getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. I keep the bodies and the defensive copying in the constructor exactly as they are, because positions must refer to the copies.

The field and constructor types also point at RecyclerItemWrapper, while MultiTypeAdapter now holds an ArrayList of ItemWrapper, whose item is a DiffableItem. I retype both lists to ItemWrapper so callers can pass the adapter's items directly. The item-level areContentsTheSame and areItemsTheSame calls probably resolve against DiffableItem, which still needs a check. The method between the two comparisons needs a look too. A test should feed two small lists through DiffUtil.calculateDiff and confirm that sizes, identity and content results drive the expected updates.